The table that maps modifier keyword tokens to access bits is written out separately in several places: the formatter, the symbol-operation code and the parser. They can drift apart. I want one shared mapping that every caller uses, with the same behavior as today.

In FormatDriver, the modifier loop finds a token's access bit by scanning all of MODIFIER_tokens. It keeps the MODIFIER_bits entry of the matching index and falls back to 0. SymOperation keeps its own list of 12 tokens just to answer "is this a modifier". ParserLayer5 has a switch, modifierBit, that holds the same mapping. The switch is the natural one to keep. However, it is package-private inside an abstract parser class, so the formatter and SymOperation can't reach it. I'll move it as a public static method onto SymUtilities, which all three already import or can import. Then I'll point ParserLayer5, ParserLayer6, SymOperation and FormatDriver at it, and drop SymOperation's array and isModifier.

The semantics match what is there now. A non-modifier yields 0, which the existing break condition handles. SymOperation's list contains the same 12 tokens as the switch cases, so testing for a nonzero bit is equivalent. I still need to check whether MODIFIER_tokens and MODIFIER_bits are used anywhere else before anything touches them. A test should pin each of the 12 tokens to its bit, confirm another token gives 0, and confirm that the formatter's handling of modifiers is unchanged.